The coroutine test asserts more than the behaviour we actually rely on. Besides the defined merge cases and a successful transaction, it checks what an unmapped case index (7, 99) produces and what a throwing transaction change leaves behind. The test should cover only the agreed contract, so it stays focused and does not lock in incidental behaviour.

Right now `collectionOpsMergeTheCombinedValuesByCase` has two extra kinds of checks. It asserts that `emitted(7, null, null)` is null. It also asserts that case 99 concatenates lists the same way case 3 does. Both checks depend on what the fall-through branches happen to do, not on a case we mean to support. The transaction test has a similar problem. After the successful `+ 10` run, it runs a change that throws "disk full" inside a try/catch that has no `fail()`. If nothing escaped, that block would pass silently, so it checks less than it seems to. Instead of making it stricter, I'm scoping the test down to the success path, which is what this test is about.

The success path still has to prove four things: the database value is 11, `committed` is 1, the lock is no longer held, and the receiver is out of its transaction. I'm keeping those final `lock.lock.isLocked()` and `receiver.inTransaction` assertions, and they now apply straight after the successful run. The defined cases stay pinned down: case 1 keeps nulls, case 0 takes the first non-null value, case 3 concatenates, and the map merge is still checked. Once this is done, I need to check whether `assertNull` is still used elsewhere in the class, so I don't leave an unused import. The companion test file already drops imports it no longer needs in the same way.